The edit-text preference classes inherit from a base class named addDrawableToCache, and they override a hook called write(). Neither name says what it does. This makes the subclasses hard to read and hard to extend. The base and its hooks should have names that describe their purpose, with no change in behaviour.

This class (oddly named addTintListToCache) extends addDrawableToCache. It overrides write() to return three input filters: a 27-character InputFilter.LengthFilter, then getDropdownItemCount.CustomActionResultReceiver(27), then getDropdownItemCount.read(). The same base is extended by AppCompatDrawableManager, which uses a 32-character limit, and by IpAddressPreference. In IpAddressPreference, write(String) is a validation check. So "write" stands for two different hooks, and nothing in the base's name says it is an edit-text preference. I'm moving the subclasses onto com.telteno.sbox.agui.customviews.preference.BaseEditTextPreference. The filter hook becomes getInputFilters() and the IP check becomes isValid().

A full rename is better than comments on the old names. The overloaded write name invites confusion between the two hooks. The base class has to declare both renamed methods under the new names. Otherwise @Override fails to compile, or the base quietly stops calling the subclass hook. Every subclass has to move in the same step, and any other subclasses probably still need checking. A test should pin down the filter array: a 27-character limit, three filters, in the same order. It should also check that the IP validation result is unchanged.